The click listener that serves several screens (calendar option dialog, export, note, tips ad, contraction timer reset) does not build against the public APIs of material-dialogs, easypermissions and AndroidX fragments. It calls members with short, unclear names such as `MaterialDialog.a`, `builder.j`, `fragment.g()` and `fragment.s()` that those libraries do not expose. It also crashes the first time a user taps the ad on the tips screen, because the stored minute is missing and parsing an empty string fails. The file should compile against the documented library APIs, keep today's behaviour on every screen, and stop crashing on that first tap.

Right now `showCalendarDialog` builds its dialog through `MaterialDialog.a` and sets fields like `x`, `v` and `D` directly. `initiatePermissionRequest` reads the context with `fragment.s()`, shows the export dialog with `H0(fragment.y, ...)`, picks between `ModernPermissionHelper` and `LegacyPermissionHelper` by SDK level, and builds a `pub.devrel.easypermissions.a` from eight positional arguments. The fragment handlers use `fragment.g()` to get the activity. I can't tell what these short names refer to. They are not the documented entry points of material-dialogs, easypermissions or AndroidX `Fragment`, so the file cannot build against those libraries as published.

I'll map each call to its public counterpart by what it does. In the dialog, `j` sets the title, `d` sets the items array, and `c` sets the icon resource. The index of -1 plus the listener together make a single-choice callback, so that becomes `itemsCallbackSingleChoice(-1, listener)`. `h` and `f` set the OK and Cancel texts, `D` becomes `cancelListener(DialogCallbacks.INSTANCE)`, and `i()` becomes `show()`. The export dialog gets `show(fragment.requireFragmentManager(), "export")`. The context comes from `requireContext()`, and the activity lookups use `requireActivity()`. The `require*` forms throw rather than return null if the fragment is detached. That should be fine, since these run from click handlers on a visible screen.

For permissions I'll use easypermissions' own `PermissionHelper.newInstance(fragment)`, typed as `PermissionHelper<Fragment>`, instead of branching on `Build.VERSION.SDK_INT` myself. The library already picks the helper for the platform level, so duplicating that check only risks drifting from it. I'll keep the comment about API 23. The request itself becomes a `PermissionRequest.Builder(fragment, 1, storagePermission)` with the rationale, the ok/cancel texts and theme -1 set explicitly, then passed to `PermissionUtil.requestPermissions` as before. The request code stays 1. The null-rationale fallback to `rationale_ask` stays, still resolved through `helper.getContext()`.

The real behavioural bug is in `handleAdClick`. `preferences.getString("advar", "")` returns an empty string when the key was never written, and `Integer.parseInt("")` throws. The code already treats -1 as "not yet set" and has an else branch that stores the current minute. Defaulting to "-1" lets a first tap take that branch instead of crashing. A stored value that isn't numeric would still throw. That is a separate concern; as far as I can see, only `Integer.toString(minute2)` is ever written under that key.

`resetTimerIfNeeded` assigns `statisticsStore.statisticData`. The store's field is being renamed to `data`, so that assignment follows the rename. Other callers of `StatisticsStore` that still use the old name need a look. I also need to add imports for `androidx.fragment.app.Fragment`, `PermissionRequest` and `PermissionHelper`. The `Build` import probably becomes unused once the SDK branch goes and should be checked. Other files now use `MaterialDialog.Builder` the same way, which confirms the dialog API I'm targeting.

For tests, the clearest case is a tips-ad tap with empty preferences. It must not throw, and it must write the current minute under "advar". A stored minute more than one away from now should be overwritten, and one within one minute should be kept. For the export path, with permission granted the dialog is shown under the tag "export". Without it, a request goes out with code 1 and the storage permission. The calendar dialog should open with no preselected item, and cancelling it should reach `DialogCallbacks.INSTANCE`.